Many views set child visibility through several different helpers. This one calls a short, unclear `n.b(view, visibility)` from the common utility package. Others call `ImageSizeUtils.setVisibility` or `ImageSizeUtils.setViewVisibility`, and these live in at least three different packages. Someone reading `UgcInfoViewV2` cannot tell what `n.b` does without looking it up, and the scattered helpers make it hard to change visibility handling in one place. I want these views to use the common `UIUtils.setViewVisibility` everywhere, with no change in what is shown or hidden.

Right now `UgcInfoViewV2` imports `com.bytedance.common.utility.n` and calls `n.b(view, value)` wherever it toggles a child view. That covers the auth description and divider, the medal icon, the time label, the title, the car info block and its image, the image grid, and the follow layout. The values passed are a mix of raw `0` and `8` and the named `View.VISIBLE` and `View.GONE`. The name `n.b` tells a reader nothing. The call sites only make sense because the second argument looks like a visibility constant.

The same package has `UIUtils`, and its `setViewVisibility(View, int)` states the intent. Other views in the project are moving to that same method. `AuthorDotContentListView`, `AdVideoTitleBar`, `MineFunctionView`, `CarVideoEmptyView` and `FeedServiceBallLayout` all drop their various `ImageSizeUtils` imports for `UIUtils`. This file should follow, so there is one helper to read and maintain. I still need to confirm that `n.b` and `UIUtils.setViewVisibility` behave the same, probably a null-safe guard plus a set-if-different. If they differ, the swap is not purely cosmetic, and each caller that depends on the difference needs a look.

I plan to keep every call site exactly as it is apart from the method name. Each view keeps its branch and its value. The literal `0` and `8` stay literal, even though `View.VISIBLE` and `View.GONE` would read better next to the calls that already use them. Changing the constants at the same time would widen the review for no behavioral gain, and it can be done separately. I also don't want to inline plain `view.setVisibility(...)`. That would lose whatever guard the helper provides, and it would move this file away from the pattern the other views are adopting.

There are a few places where visibility is set twice on one path. The follow layout first becomes `View.VISIBLE`. If the author is already followed and `neverShowFollow` is true, it is then set to `View.GONE`. The `catch` around `Long.parseLong(uid)` also hides it. Ordering matters there, so each call must stay in the same position. In the auth block, the `else` branch that disables `headView`'s V badge also hides the divider, description and medal. That ordering stays too. I should also search the rest of the file for any other use of `n`. Removing the import would break compilation if a call outside these hunks still refers to it. The unrelated `j` import from the network util package is not part of this work.

Beyond this file, the other views listed above get matching import and call swaps. Two of them also swap `ScreenUtils` for `LayoutUtils`. More files change that I haven't described here. Any remaining callers of the old helpers should be found with a search, rather than assumed to be gone, before anyone considers removing those helpers.

A test for `UgcInfoViewV2` should bind data in a few shapes and check the resulting visibilities. These include an auth info with `auth_v_desc`, one with only `car_identity_desc`, one with neither, and a null-like case that takes the outer `else`. It should also cover present and missing `created_time`, empty and non-empty `motor_title`, an empty image list, and a car info with and without `img_url`. For the follow layout, it should check the logged-in self case, an already-followed author with `neverShowFollow`, and an unparsable `uid`. The expected visibilities should match what the current code produces.